Several faults in the cell data source. The last-report lookup can return the wrong row, and a failed session creation can still hand back a half-built session. A sample requested while a store runs can hang both threads. Cell data broadcasts are also taken from any sender, when only the app's own should count.

In loadLastReport the cursor loop builds aReport for every row and copies the one it wants into tempReport. After the loop, though, aReport is still whatever the last row produced, so that is what gets returned. I'll assign tempReport back once the loop ends. If no row ever qualifies, that probably yields null, which I need to check against what the callers expect. In createSession the catch only logs, so a partly filled aSession leaks out. Nulling it there makes failure visible to callers.

The hang is a lock-order problem. getAndStoreData holds the data source's lock when it calls setScrOn, and setScrOn is synchronized on the runnable. Meanwhile a running store holds the runnable's lock and waits for the data source's. Dropping synchronized from a single boolean write breaks the cycle without reordering the store. I should check whether isScrOn needs to be volatile for visibility.

For broadcasts I'll add a signature permission constant. Every registerReceiver call for the action, in the fragment and in the service, must name it. The sender and the manifest declaration still need a look.

Tests should show that a sample taken during a store returns, and that the store finishes.